The dialog helper classes around CustomDialog have meaningless numbered names: a dismiss runnable with a "2" suffix and several click listeners with "2", "3", "22", "32" and "4" suffixes. Several of the OK-button listeners seem to do the same thing, which is close the dialog, yet each dialog variant uses its own copy. That makes it hard to tell which listener does what, and it invites the copies to drift apart. I want each helper named for what it does, and the variants that only dismiss the dialog to share one listener. Visible behaviour must not change.

Today CustomDialog keeps one shared dismissRunnable, a DismissRunnable2, so that removeCallbacks in onClick can cancel any pending auto-dismiss. Each dialog setup path gives okButton its own listener instance. The first path uses DismissClickListener2. The later ones use DismissClickListener3, DismissClickListener22, DismissClickListener32 and DismissClickListener4. Each takes the dialog in its constructor. DismissClickListener4's comment says it closes the given CustomDialog on any click of the view it is attached to.

The problem is naming and duplication, not behaviour. The numbered suffixes say nothing, and having four classes for the same action means a fix to one can miss the others. My plan is to rename DismissClickListener4 to CustomDialogDismissClickListener and point the paths that used 3, 22, 32 and 4 at it. Before I delete 3, 22 and 32, I need to check their onClick bodies against 4's. If any of them does more than dismiss, for example touching state or callbacks, it must keep a separate class, or that path's behaviour changes.

DismissClickListener2 I treat differently. The first setup path looks like the plain message variant, so I rename it to MessageDismissClickListener rather than merging it. I still have to check whether its body really differs from the generic one. If it doesn't, merging it too would be cleaner. DismissRunnable2 becomes CustomDialogDismissRunnable. The field stays a single instance created once per dialog, so the removeCallbacks pairing keeps working.

All of these classes are package-private in the Tool package, so the renames should not reach outside it. I should still search the project for any other references to the old names and update them, then remove the merged classes. A test should open each dialog variant, press the OK button and check that the dialog is dismissed. It should also confirm that a click cancels the pending auto-dismiss, so the runnable does not fire afterwards on a dialog that is already closed.